The theme picker in the click handler applies its choice (System, Light, Dark, Auto-battery) through a small in-project theme wrapper. The night mode should instead be set with the standard AndroidX AppCompat call, so the app follows the usual AppCompat behaviour and the extra layer can go.

Today, when the user picks a theme, ClickHandler maps the chosen label to an integer and passes it to ThemeDelegate.setNightMode. The comment spells out the mapping: -1 follows the system, 1 is off, 2 is on, 3 is auto battery. Those values are the same ones AppCompatDelegate.setDefaultNightMode accepts, so I can call that directly with the same numbers. That keeps the mapping unchanged and drops the dependency on ThemeDelegate. I'm keeping the raw integers so the comment still describes them. Switching to the named MODE_NIGHT_* constants would read better, but that is a separate cleanup.

The saving of the chosen mode into preferences after the switch stays as it is. I still need to check whether ThemeDelegate did anything beyond forwarding, such as persisting the value or recreating the activity. I also need to check whether anything else still imports it, and whether startup code reapplies the saved mode through it. A test should pin each of the four labels to the night mode AppCompat reports afterwards.